The failed-downloads refresh handler still reads the stored channel and video lists of DownloadsDatabase directly as properties. Other download code reads them through getAllChannels() and getAllVideos(). The handler should use the same accessors so every caller goes through one access path, and matching must behave as it does today.

Today the handler fetches all downloads from AppMain.fetch. For each download it looks in DownloadsDatabase.allChannels and then DownloadsDatabase.allVideos for an entry whose downloadId equals the download's id, and on a match it requests a fresh URL. Elsewhere, EpgAdapter and ChannelViewFragment already call DownloadsDatabase.getAllChannels(). The database's init still fills allChannels and allVideos from its live observers, so the data stays the same and only the access path differs. I'm moving this handler to getAllChannels() and getAllVideos() rather than keeping direct field reads. That keeps the lists owned by the database, which probably stops exposing them as readable properties.

Both accessors return nullable lists, so I keep the ?.find calls. A null list simply produces no match, and the downloadId comparison stays untouched. The same change is needed in VideoDownloadsCallback, VideoFailedDownloadCallback and FilesAdapter.checkDownloaded. Any other caller of the old properties still needs a look. A test should check three things: a download matching a stored channel or video still triggers the URL refresh, a non-matching id does nothing, and an uninitialised (null) list does nothing.